When the main activity is recreated while the tutorial dialog is showing, for example on rotation, the framework cannot rebuild the dialog fragment. It has no public no-argument constructor. The tutorial should come back after recreation, and its registration button should still open the registration screen.

DialogFragmentTutorial has only one constructor, and it takes a GrandActivity and stores it in mActivity. The lint warning about that is suppressed. When the activity is recreated, the fragment manager tries to instantiate the fragment through a public no-argument constructor. There is none, so restoring the tutorial fails. The button handlers depend on mActivity, so even a rebuilt instance would have nothing to navigate with.

I'll add a public no-argument constructor that delegates to the existing one with null. At the start of onCreateDialog I'll set mActivity from getActivity(), which is the live, attached activity in both the fresh case and the recreated case. I'm keeping the activity constructor so existing callers don't change. I also need to reword the class comment to explain why the lint suppression still applies. The cast assumes the host is always a GrandActivity, which is probably true here. A test should recreate the activity while the tutorial is up, click the registration button on the restored dialog, and check that the current screen is registration.